The green 3D orbit gesture still calls a SceneView screen-projection helper and a box-corner accessor under short, unclear names. These need to line up with the readable SceneView API so the gesture keeps compiling and keeps measuring the green's on-screen size correctly.

Right now Green3DOrbitGesture imports `c` from io.github.sceneview.utils and projects each corner of the green box with `sceneView.view.c(it)`. The corners come from `green3DBox.getBoxCorners()`. Those screen points go into findPointBounds, and the spread is compared against the view diagonal, viewMaxDistance. Other code here is moving to the named SceneView API: CameraFollowNode now uses Node, onFrame, worldPosition and lookTowards. So the opaque helper becomes `worldToScreen`, and the box exposes its corners as a `boxCorners` property. That property change on the box class is in another file, which I still need to check.

The `worldToScreen` result is probably not the app's Vector2 type. findPointBounds expects app Vector2 values, so I convert each result with `Vector2(p.x, p.y)` and drop any depth component, rather than changing findPointBounds. The null-bounds branch, which falls back to 0f, stays as it is. A test should check that projected corners of a known box give the same screen bounds and distance ratio as before.